The FontText drawing method named drawCentered is misleading. It draws text as a single line starting at the given x, and it only centres when x is the special value -199. Callers keep reading it as always centred. The method should have a name that matches its real behaviour, and every call site should use that name, with no change to how anything renders.

The FontText method called drawCentered draws the whole text as one line at (x, y) and returns the x position after the last glyph. It centres on screen only when x is -199. Most callers pass an explicit left x. In HintPanel, the toggle icon goes at x + width + 5, and the key labels are placed by working out their own centring offset from keyButtonWidth. So the name is wrong for most uses. I am renaming the method to draw, and the section comment in FontText with it. I am not changing its behaviour or adding a separate always-centring method, because the -199 convention is already used widely.

Since this is a pure rename, every caller has to change at the same time. That includes HintPanel, Alert, SoftKeyMenu, Item, GameScreen, ItemGrid, ScrollList, ItemListScreen, GamePlay, MemoryGame and FontText.drawText. I will check the rest of the project for any references still left. Some callers chain on the return value, for example ItemGrid with labelSeparator and ScrollList with choices. Those rely on the returned x staying the same. A test should pin down that the returned end-x and the -199 centring behave exactly as before.